The list fragment base class talks to its BaseQuickAdapter through short, unclear method names and a project-local load-more listener whose only method is `a()`. Reading the paging code, nobody can tell which call replaces the list, which appends, which ends load-more, and which installs the empty view. The sibling base fragments use different short names for the same operations. I want this class to use the adapter library's own named API and its `OnLoadMoreListener`, so the paging logic is readable and builds against the library directly. Pull-to-refresh, paging, empty and error behaviour must stay exactly as it is.

Today `BaseListViewFragment` reaches the load-more controller through `adapter.g0()`. On that object it calls `F(boolean)`, `E(true)`, `H(true)`, `x()` and `y()`. It calls `n1`, `m`, `Y0` and `M` on the adapter itself. The load-more callback is an anonymous `app.recyclerview.listener.j` that overrides `a()`. What these names do can only be inferred from where they are called. `F(false)` runs when a pull-to-refresh starts, and `F(true)` runs when results arrive. `y()` runs once `curPage >= totalPage`, and on later pages `x()` runs otherwise. `n1` is used for page 1 and `m` for later pages. `Y0` receives the empty view, and `M` is checked for emptiness after a failure.

The sibling classes confirm the problem. `BaseRefreshListFragment` does the same jobs through `h0()`, `o1` and `Z0`, so the same library operation carries different aliases across files. That is fragile and hard to review.

My plan is to map each call onto its published library name. `g0()` becomes `getLoadMoreModule()`. `F` becomes `setEnableLoadMore`. `E` and `H` become `setAutoLoadMore` and `setEnableLoadMoreIfNotFullPage`. `y()` and `x()` become `loadMoreEnd()` and `loadMoreComplete()`. On the adapter, `n1` becomes `setList`, `m` becomes `addData`, `Y0` becomes `setEmptyView` and `M` becomes `getData`. The listener becomes the library's `OnLoadMoreListener` with `onLoadMore()`. I could instead wrap the aliases in helper methods on a project adapter subclass, but that keeps an indirection layer whose only purpose is renaming. Calling the library directly matches what the other base fragments are moving to.

Behaviour has to stay identical, so I'll keep the ordering intact:
- The load-more callback still stops the swipe spinner and re-enables load-more before `loadNextPage()`.
- The refresh listener still disables load-more before `loadFirstPage()`.
- On page 1 the list is replaced and, when it is empty, the subclass's empty view is installed. `getEmptyText` is applied only when it is non-empty and the view is an `EmptyView`.
- `loadMoreEnd` is called on page 1 only when `curPage >= totalPage`.
- On later pages, items are appended and either ended or completed.
- In the error path, page 1 stops refreshing and a later page completes load-more. A later-page failure with existing items only shows a toast. Otherwise the empty view gets `errMsg` when it is an `EmptyView`.

This rename touches more than this file. `BaseRefreshListFragment`, `BListFragment` and `BaseRecyclerFragment` need the same treatment. `BaseRecyclerFragment` changes the return type of `createItemChildClickListener` to `OnItemChildClickListener`, so every subclass overriding it has to follow. The project-local listener types (`j`, `LoadMoreListener`, `ItemChildClickListener`, `d_2`) may still have other users, and that needs a look before anything is removed. I also need to check that the library version on the classpath really exposes `getLoadMoreModule()`. That probably requires the adapter to opt into the load-more module.

A test should drive the result handler with a fake adapter or a real one in a Robolectric fragment. Page 1 with totalPage 1 should end load-more. Page 1 with a larger total should leave load-more open. A middle page should call `loadMoreComplete`, and the last page should call `loadMoreEnd`. An empty first page should install the empty view with the custom text. Beyond that, it should check three things: triggering refresh disables load-more, triggering load-more stops the spinner, and a later-page error with existing data leaves the items in place.